After saving company data from the menu, the "data saved" message (Datos_guardados) always appears, even when the server rejects the request or returns nothing. Users are told their changes were saved when they were not. The confirmation should appear only when the server confirms success.

Right now onPostExecute in MenuDatosRunEmpresaTask shows the Datos_guardados toast unconditionally once the background work finishes, so it ignores whatever came back. The task probably keeps the server's reply in resultJson, and that reply carries a "state" field. I want to show the toast only when resultJson is non-null and parses to a JSONObject whose "state" integer equals 1. Checking the raw string for a substring would be fragile, so I'll parse it with org.json, which means importing JSONObject and JSONException.

On edge cases: a null response has to skip the toast without a crash. Malformed JSON or a missing "state" key throws JSONException, and I'll catch it and print the stack trace, so no toast appears in that case either. I'm not adding a failure message here. A test should confirm the toast appears only for state 1, and stays silent for other values, null input and bad JSON.